The anonymous CargarJson subclass in RegistrarNegocio1 has its onPostExecute override written flush with the enclosing block. That makes it hard to see where the callback begins and ends, and where the null and empty-reply check sits. The callback should be indented like normal nested code so the flow is easy to read and review, with no change in behaviour.

Right now the override, its comment and its body all start at the same column as the line that creates the anonymous class. When the request finishes, onPostExecute calls getValues only if jsonString is non-null, not "[]" and not blank once trimmed. It then calls mapView.getMapAsync(RegistrarNegocio1.this) either way, so the map is requested only after the loaded fields exist. Because of the flat indentation, the getMapAsync call looks like it sits at the same level as the if, and the closing braces are hard to match. HomeFragment has the same flat style in its nested async callbacks, so it gets the same treatment.

I'm only moving lines: the override goes one level inside the anonymous class and the if body one level further. Tokens, comments and the order of calls stay exactly the same, and getMapAsync stays outside the condition. Since behaviour doesn't change, no new test is needed. Any existing check should still show that the map is requested both when data loads and when the reply is null or empty.